The data binding classes, LayoutRoundScoreViewBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131493153. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes a binding inflate or attach to the wrong layout, or fail outright. Each binding should refer to its own layout by name so it stays correct as resources change. The same fix is wanted across all the binding classes.

Right now LayoutRoundScoreViewBinding hard-codes 2131493153 in three places: the inflate overload taking only a component, the overload taking root and attachToRoot, and the deprecated bind(view, component). A comment in the second inflate already notes that it must use the same layout id as the other overloads. A literal gives no way to check that the id still matches layout_round_score_view, and three copies can drift apart. The other binding classes have the same pattern with their own numbers (2131493206 for news_item, 2131493197 for player_item, and so on).

I'll import com.ralnevan.android.R and use R.layout.layout_round_score_view at all three sites. Then the compiler resolves the id from the current resource table, and a renamed or removed layout becomes a compile error instead of a wrong inflate at runtime. I could put the id in a single static constant, but it would still be a number someone has to keep correct. R.layout is the real source of truth, so the shared comment stays true automatically. Behaviour is otherwise unchanged: same arguments, same casts, and the one-argument bind still delegates as before.

The same substitution applies to NewsItemBinding, PlayerItemBinding, ItemSchemeDetailMatchPlayBinding, ModuleLoadingRecyclerFragmentBinding, ModuleHomeLiveFragmentBinding and the remaining bindings, each with its own import. A test should inflate each binding through every overload and check the resulting root view type or layout, and that bind on an inflated view succeeds.